On the corporate registration screen, a failed network call (sending the OTP, verifying it, or saving the new company) shows a "please retry" toast but leaves the progress dialog spinning, so the user is stuck. Also, after typing a different email and sending the OTP there, a pause and resume puts the original email back into the field. The dialog should close on failure, and the email the OTP went to should stay.

Each failureResponse callback on this screen shows the please_retry toast but never dismisses mProgressDialog. The success paths probably close it, so on a RetrofitError the dialog stays up and blocks any retry. The fix is to dismiss the dialog at the top of each of the three failure callbacks. The other activities that also use mProgressDialog get a dismiss in onDestroy, and RideNowMapFragment gets some related fixes. Those changes sit in other files.

The email problem is in onResume. Every time the screen comes back it reads the "message" extra from the intent and writes it into mEmail, which wipes out whatever the user typed. I want the extra applied only the first time. The message field already holds it after that first read, so I guard on message being null rather than adding a flag or stripping the extra from the intent. One edge case: if the extra is absent, message stays null and each resume looks again, which does no harm. The tests should force each of the three calls to fail and check the flow can continue after a retry. They should also change the email, send the OTP, then pause and resume the activity and check the new address is still in the field.